The generated Epoxy data-binding models in the rewards screens, starting with the bottom sheet item model, override methods with unclear single-letter names such as G, J, K, y, a, b, c, i, m and n. They also call helpers like O, P, r and z that do not match the public Epoxy or data binding API. These classes are hard to read, and they probably do not override the intended library methods or compile against the library. The models should use the real API names and signatures while keeping their binding, rebinding, validation, id and hashing behaviour unchanged.

Right now the bottom sheet item model binds its single variable, item, under id 123 through binding.O and throws an IllegalStateException naming the attribute when that call returns false. The partial bind, K, falls back to the full bind J when the previous model is a different type. Otherwise it rebinds only when item differs by equals, and null on both sides counts as equal. Unbinding reads dataBinding.a and calls P. The setter calls r before it assigns the field. The pre-bind and post-bind hooks call z with an index and a message, and c adds the model to the controller before calling d. The behaviour looks sound, but none of these names say what they do.

The cause is the naming itself. Epoxy's DataBindingEpoxyModel and GeneratedModel expect onVisibilityStateChanged, setDataBindingVariables in two overloads, unbind, handlePreBind, handlePostBind, addTo, getDefaultLayout, id and onVisibilityChanged. The binding class exposes setVariable and unbind, and the holder exposes getDataBinding. So I am renaming each override and call to its real counterpart. I am not wrapping the old names or adding adapter methods, because with both present the class would still be unreadable. Some signatures also change. handlePreBind takes an EpoxyViewHolder as its first parameter, so I need that import. The holder parameters become DataBindingEpoxyModel.DataBindingHolder instead of EpoxyHolder or Object. validateStateHasNotChangedSinceAdded takes the message first and the index second, which is the reverse of z, so I have to swap the arguments and not just rename the call.

A few of the mappings are less direct. There is an empty G and an empty v(int, EpoxyHolder), and together they reduce to a single empty onVisibilityStateChanged, while the other empty v overload goes away alongside u. The empty u becomes onVisibilityChanged with the holder type. In addTo, I think super.addTo(controller) is what the explicit controller.addInternal(this) call did, and addWithDebugValidation replaces d. That mapping probably holds, but I still need to check it against the library source. In hashCode, the helper call with the arguments 31, 0, 31, 0 and so on reads as repeated multiply-by-31-then-add-zero steps. I will write it as super.hashCode() times 31 five times. That should give the same value, but I can only infer what the helper did, and hashCode has to stay consistent with equals.

The same renames apply to the sibling models: the end-of-feed model, the banner model, the footer model and probably others. Their rebinding rules differ and must not drift. The end-of-feed model rebinds message only when its nullness changes. The banner model compares banner by equals but rebinds each of its two callbacks only when that callback's nullness changes. The banner's setId forwards to super.id. The footer model imports the hashing helper, and that import has to go. Some inline comments still refer to O and r, so I should reword them while I am editing these classes.

The edge cases are the ones the original logic already handles. A lastModel of another class must trigger a full bind. If item is null on both sides, nothing is rebound. If item is null on only one side, it is rebound. The thrown message has to stay word for word, because someone may match on it.

A test should bind a model against a fake ViewDataBinding and check that setVariable receives 123 with the item. It should check that the exception and its message appear when setVariable returns false. It should check that a partial bind against an equal item makes no call, and that one against a different or null item does. It should also check that id(long) and id(CharSequence) return the same instance, that addTo registers the model with the controller, and that equal models produce equal hash codes.